Callers across the app open the chat screen with bare numbers: 0 means "land on the patient info tab" and 1 means "land on the chat tab". Readers have to guess what these magic values mean, and a wrong digit silently opens the wrong tab. Make the tab choice self-describing everywhere.

Today DynamicActivity's item click builds a User and calls EaseUtiles.toChatActivity(user, DynamicActivity.this, 0). Several other places do the same. AddGroup, NewFriends_adapter, PatientFragment and VisitRemindActivity pass 0 for user type "0". The EaseUtiles default overloads pass 1. BaseActivity and BaseUmengActivity compare ChatActivity.currentPage against 1. The integer is a page index into ChatActivity's tabs, but nothing at the call site says which tab it is.

I'll give ChatActivity named constants, TAB_INFO for 0 and TAB_CHAT for 1, and replace every literal with them, importing ChatActivity where needed. I'm keeping the int parameter rather than switching to an enum, so the existing signatures and the intent extras stay as they are. The numeric values don't change, so behaviour is identical. A test should confirm that the DynamicActivity click still opens the info tab. It should also confirm that the keyboard-hiding checks still recognize the chat tab.